After the splash slides hand off to sign-in, the storage permission flow stalls. The app asks for read storage first, but granting it does nothing, so write storage is never requested and folder preparation never runs. Granting read access should lead straight on to the write storage request, so first-run setup completes.

SignIn's onRequestPermissionsResult currently reacts only to MY_PERMISSIONS_REQUEST_WRITE_FILE. On a single granted result, that case reruns prepareFolders. The permissions are asked one at a time, and read storage comes first. Its answer arrives under MY_PERMISSIONS_REQUEST_READ_FILE, which matches no case, so nothing happens after the user taps allow. The simplest fix is to let the read request code fall through into the same branch as write. A grant then reruns prepareFolders, which probably sees read is held and asks for write next. After the write grant it goes on to folder creation and the internet check. A separate read handler is not worth it, because the next step is identical. Checking only index 0 is still valid, since each request carries one permission. A denial still does nothing, as before. The comment needs updating to mention read.

The onboarding test should pin down this sequence. After btn_get_started it follows to SignIn. It asserts the last requested permission is READ_EXTERNAL_STORAGE. It then grants that on the shadow application and delivers a granted result using the recorded request code. Finally it asserts the next request is WRITE_EXTERNAL_STORAGE. That needs a PackageManager import in the test.